The hand-written injector classes in app.di4 import dagger.internal.Preconditions under different aliases. Some files call it NullChecks and others ProvisionChecks, so the same provision-time null check reads differently from file to file. I want every injector to refer to it by its real name, Preconditions. That makes the code consistent, easier to grep, and clearer about which Dagger utility is in use.

Right now this ShareByMessageActivity subcomponent imports dagger.internal.Preconditions as NullChecks. It calls NullChecks.checkNotNullFromProvides on each scope key it gets from ScopeHolder.Provider.getOrCreateForActivity. It does this for the store dispatcher, for the FluxStore factory that builds MessageStateStore, and for the holder dispatcher that feeds MellaFenStateStore. Sibling injectors use ProvisionChecks for the same class. Nothing is broken; the aliases only hide what is being called and vary between files. I could settle on one shared alias, but the plain class name is the clearest choice and matches what Dagger-generated code would call. It needs no explanation.

The fix is purely a rename. I drop the alias from the import and call Preconditions.checkNotNullFromProvides everywhere the alias was used, so behaviour stays identical. Other injectors in the package get the same treatment. The comments there that mention NullChecks should also say Preconditions so the docs don't go stale. Before I finish, I should search the package for any remaining NullChecks or ProvisionChecks references and check that no file already declares its own Preconditions symbol that would clash. No new test is needed; compiling the module and running the existing injection tests confirms nothing shifted.